The live-video start reply handler no longer fits the rest of the player command code. The shared command state (last command time, listener, log tag) has moved to a new home. The subscriber base class should be RxJava's standard Subscriber, not the unclear g.Ta type. The listener and state-manager methods it calls have also been renamed. Right now this handler will not compile alongside its sibling subscribers. It needs to match them, and the START_LIVE success and failure reporting must behave exactly as before.

Today StartVideoSubscriber pulls lastCommandTime, listener and logTag as static imports from PlayerCommandHelper and extends g.Ta, a base type whose meaning is unclear. On error it casts the throwable to BaseCmdResponse, logs the code and sets the play state to Play_Error through setPlayState. Then, if a listener exists, it calls onCommandFail with START_LIVE and the code. On success it logs the elapsed time and calls onCommandSuccess with START_LIVE and the channel from the constructor. The sibling subscribers (StartTalkSubscriber, PtzControlSubscriber, StartVideo4kSubscriber) are moving to CmdUtils for those statics, to rx.Subscriber, and to onCmdFail/onCmdSuccess. StartVideo4kSubscriber already calls TalkStateManager.setState for the play state. This file has to follow, or it breaks the build.

I am keeping this a mechanical alignment rather than restructuring. I point the static imports at CmdUtils, extend rx.Subscriber<StartVideoResponse>, switch setPlayState to setState and rename the listener calls. I considered sharing a base class with StartVideo4kSubscriber, since the two are nearly identical. That is a separate refactor, and it would blur whether behaviour stays the same. The ordering stays as it is: the state is set to Play_Error before the listener is called, so a listener reading the state sees the error. The null check on listener stays too. The unchecked cast of e to BaseCmdResponse is untouched.

I still need to confirm that CmdUtils really exposes those three statics. I also need to check that ControlListener declares onCmdFail and onCmdSuccess with signatures that accept an int channel, and that TalkStateManager.setState takes a PlayState. A test should check two things. On error, the state is Play_Error when onCmdFail(START_LIVE, code) fires. On onNext, onCmdSuccess receives the constructor's channel.